The `detectDrag` helper in `ConstantSupplier` has parameters whose types and names no longer match what `DragGestureDetectorKt.A0C` takes. It should accept the pointer input scope and the continuation that the drag detector needs, so callers can pass them through.

Right now `detectDrag` takes a `PointerScope` (the parameter is even named `PointerScope`, shadowing the type name) and a `DragHandler`. It forwards both, along with the zero-arg function, a fresh `ConstantSupplier(3)`, the `Function1` and the `BinaryAction`, to `DragGestureDetectorKt.A0C`. The detector's actual first two inputs are probably a `PointerInputScope` and a `Continuation`, because it is a suspending call. So the helper's signature is wrong and confusingly named. I'll retype the first two parameters as `PointerInputScope pointerInputScope` and `Continuation continuation` and pass them straight through. I won't try to adapt the old types at the call site, since wrapping a handler as a continuation would hide the mismatch.

The kind-3 supplier and its comment stay the same. The function still returns whatever `A0C` returns, possibly a suspension marker. Every caller of `detectDrag` has to be updated to pass the scope and continuation, and those call sites still need a look. A test should confirm that the exact scope and continuation objects reach `A0C` and that the supplier still yields `DefaultValue.INSTANCE`.